MainActivity has accumulated noise that makes it harder to read and review. Every view lookup carries an explicit cast to the view type, even though the target field or local already names that type. A few spots create a throwaway local only to use it once: a brightness fraction, a Toast and a Handler. I want the file tidied so that lookups and these one-shot calls read directly, with no change in behaviour. Clock, buttons, mode toggle, animation, seek bar, brightness, banner container and the double-back-to-exit flow must all work exactly as before.

Right now each init method in MainActivity looks up its views with a cast in front of findViewById. That covers initClock for the time and date TextViews, initRateButton, initTimingButton, initModeToggle for the ImageButton and the two ImageViews, initAnimView, initSeekBar and getBannerViewContainer. Each cast repeats the type already declared on the field or local it is assigned to. The brightness helper divides a float-cast level by 255.0f into a local and then assigns that local to screenBrightness. The back-press handler builds a Toast into a variable just to call show, and builds a Handler into a variable just to call postDelayed.

The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. The framework's Activity has that form from API 26 onward, so this cleanup depends on the compile SDK being at least that level. It probably is, but I need to check the build configuration before relying on it. MainActivity extends BaseActivity, and if BaseActivity or anything between it and Activity overrides or redeclares findViewById with a plain View return type, dropping the casts will not compile. That needs a look too. Every assignment target here has an explicit declared type (TextView, Button, ImageButton, ImageView, SeekBar, ViewGroup), so inference has something concrete to bind to and no call site is left ambiguous.

For the brightness, level / 255.0f promotes the int to float before dividing, which is exactly what the explicit cast did. The values stay the same: 255 gives 1.0, 128 gives about 0.50, and 0 gives 0.0, as the existing comment describes. Chaining show onto makeText, and postDelayed onto a new Handler, changes no object lifetimes. Neither variable was used again, and the Runnable still resets exitPending after the delay. I am leaving the no-argument Handler constructor as it is. Swapping it for a Looper-bound one would be a behavioural decision that belongs in its own change, not in a readability pass.

I considered going further and touching the logic the comments point at: the channel lookup in initRateButton runs twice, and each arming of the exit flow posts its own reset. Those are real behavioural questions, and mixing them into a pure cleanup would make review harder and hide any regression. This pass stays strictly behaviour-preserving. Those items can be handled on their own.

Nothing outside this file should need to change, as long as the SDK check and the BaseActivity check both pass. The layout IDs stay the same. If any view's actual XML type does not match its declared field type, the app would fail at runtime either way. Removing the cast does not add that risk, because the generic form still performs an implicit cast at the assignment.

A test should confirm that the project compiles and that each screen element still binds. The clock should start ticking after its first interval, the rate button should be hidden on the "noAd" and "xiaoMi" channels, and the timing dialog, mode toggle animation and frame animation should run. The seek bar should restore its saved level. A unit-level check on the brightness helper should confirm the 0, 128 and 255 mappings. The back-press path should show the exit toast and clear exitPending after the delay, exactly as it does now.